The boolean handed to each backend's `backupEntry` has a different, misleading name in every backend: `divided` in FTP, `_exists` in Dropbox, `full` in Google Drive, and `restoring` in the base class. The `shouldUpload` doc even says "exists locally". The flag should carry one accurate name that says it marks a manual run, so the upload rules can be read correctly. Behaviour must stay the same.

Today the entry loop calls `backupEntry(backendState, isRestoring(), key, props)`. One iterator's `isRestoring()` returns false, and the separable system's iterator returns true. The abstract method calls the flag `restoring`, and FTP's override calls it `divided`. `shouldUpload` receives it as `_localExists`, yet it also calls a separate `isRestoring()` to choose its only-starred branch. So "restoring" means two different things, and none of the names say what the flag really marks. That is probably how the doc comment came to describe it as local existence.

I'll rename the iterator hook to `isManual()` and call the parameter `manual` in the abstract signature and in FTP, Dropbox and Google Drive. I'll also rename `shouldUpload`'s parameter and reword its comment to speak of a manual run. I'll leave the `isRestoring()` used inside `shouldUpload` alone, because that is the outer class's mode check and a different concept. No condition changes. A test should pin down `shouldUpload`'s results for both values of the manual flag against remote existence, starred state and `isOp`.